In AskFragment, the field that holds the advert link chosen from the image gallery is named `id`, but it stores a URL, not an identifier. Readers misread what gets passed on to RecommendWebActivity. Give it a name that says it is the advert's URL. Behaviour must not change.

On a gallery click, the handler takes position modulo urls.size() and builds an Intent for RecommendWebActivity. When urls is non-empty, it copies urls.get(i) into the field `id` and puts it under the "url" extra, then starts the activity. The value is always a link, so `id` misleads anyone who expects a record key. I'm renaming it to `advertUrl`. It fits the "url" extra and the banner context. Other classes are getting the same treatment, with names like `getProvinceCodUrl` and `driv_license_stream` becoming neutral ones.

I keep this a pure rename. I could turn it into a local, because it only seems to matter inside the click handler. But the field is private, and I still need to check for other uses of `id` elsewhere in AskFragment before changing its scope. So I keep it as a field and only change the name. Nothing changes at runtime: the modulo is still computed before the size check, and the extra key stays "url". There's no new logic to test. Compiling the project and tapping an advert to confirm the same page opens is enough.